The keyword-matching methods in EventsFactory that decide whether a notification should trigger a flash use vague parameter and local names: the text is called "string" and its lowercased copy "str". That makes the filtering logic harder to read and review. Rename them to describe what they hold, with no change in behaviour for either the AppOtherDemo or AppWithFlash overload.

The three getPermissionFlashApp overloads take the notification body as a parameter named "string". The private one lowercases it into a local named "str". It then checks that copy against each listFalse entry, where a hit sets goodEvent to false and breaks out. If goodEvent survives, it checks listTrue entries and returns true on the first hit. The names say only the type, so readers, especially next to strFalse and strTrue, have to work out which value is the notification text and which is a keyword. I'll rename the parameter to "text" in all three signatures and the local to "lowerText". I'll keep strFalse and strTrue, because they already read as "the forbidden keyword" and "the required keyword" once the text side is clearly named.

This is a pure rename. The lowercasing, the order of the false-then-true checks, the break and the early return all stay the same. Java callers bind by position, so nothing outside needs touching for the parameter rename. Other files in the project may get similar tidy-ups, but this method needs nothing from them. Existing tests of the filtering should still pass. A useful one would pin down the documented case: text containing both a required keyword and an excluded one, such as ":" plus "call", is rejected for that event.